Nearly every test class in the suite carries its own private copy of a helper that reads a TextView's text by id, from an Activity or from a View. These copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

BookingTest declares two private static text helpers, one taking an Activity and one taking a View, and each casts findViewById to TextView and returns its text as a String. OrdersTest, AccountTest, MessagesTest, AfterRideTest, PayTest and HomeTest repeat the same idea with small differences. Some are instance methods rather than static. AfterRideTest takes a ViewGroup. OrdersTest routes the Activity version through the decor view. HomeTest returns null when the view is missing. All of these classes extend AppTestBase, so I move a pair of protected static text overloads, one for Activity and one for View, into AppTestBase and delete the local copies.

In BookingTest that leaves the TextView import unused, so I drop it. HomeTest's null-tolerant behaviour is the only edge case. The shared helper would throw on a missing view, so the assertNull check there should test findViewById directly. Calls that pass a ViewGroup or a row View still resolve to the View overload. The existing tests should still pass, with only HomeTest's assertNull check changed.